The store screen's loading and ad work is being moved out of StoreActivity into separate helpers. Those helpers need to read and update the activity's state, such as the category lists, the pager adapter, load and connection flags, the animation and story flags, the parent name and type, and the poster size. Today they cannot, because the activity keeps all of this private.

StoreActivity keeps its working state in private fields: startTime, itemList, the lateinit sectionsPagerAdapter, the dataLoaded, connected and recreateNeeded flags, isAnimation, type, parentName, isStory, isCustom, posterWidth and posterHeight. Code outside the class cannot reach any of them. The store work is being split into pieces that live outside the activity. PlaceholderFragment is getting the same treatment: its loading flags, category, spanCount and progress dialog are being opened up, and a mGraphicAdapter getter "as the store tasks name it" is being added. So those outside pieces need direct access to the activity's fields.

The simplest fix is to drop the private modifier only on the fields the outside code touches, and keep it on sizeRatio, categoryId, albumName and progressDialog. Accessor methods or a shared state object would be cleaner, but they would mean rewriting every use inside the activity. This way every existing reference compiles unchanged and the behaviour stays the same. One edge case: sectionsPagerAdapter stays lateinit, so outside callers must not read it before initViews sets it up. A test should check that the store still loads categories and pages the same way once the logic lives in the new callers.